The Dell compute collector spells out its alert OIDs as raw dotted strings in several places: the alert count, the alert time, severity, message, details and recommendation columns. It also looks up the severity conversion map with the bare key "alertSeverity". The same values are kept in the shared Dell SNMP constants, so there are now two copies that can drift apart, and a typo in one call would quietly return nothing. I want the collector to use the shared definitions throughout. Nothing the collector queries or logs should change.

Today the alert path of DellComputeCollector talks to the device through snmp.getOid and snmp.getTable with literal OID strings. The alert count comes from 1.3.6.1.4.1.674.10892.5.4.300.2.0. The time column is paged backwards in chunks bounded by MAX_REQUESTS_AT_ONCE, with the lower index clamped at 0. Severity is read for the same index window as the times. For each alert at warning level or above, a single row is fetched with the message, details and recommendation columns, in that order. Separately, the severity value is turned into an IResourceEvent.Severity through ENUM_CONVERSION_MAP, keyed by the string "alertSeverity". None of this logic is wrong. The problem is that the identifiers are repeated by hand instead of coming from DellSnmpMetricConstants, which already owns the conversion map and is the natural home for the alert OIDs.

I'll swap each literal for a named constant in DellSnmpMetricConstants: one each for the alert quantity, time, severity, message, details and recommendation OIDs, and one for the severity enum key. The call sites, index arithmetic and exception handling stay as they are. I prefer this to a local helper or private fields inside the collector, because the constants class is already the reference point for the map key, and keeping the OIDs there means any other Dell collector or trap handler can share one definition. Since only the collector is being edited, I still need to open DellSnmpMetricConstants and check that each of these names exists and holds exactly the string it replaces. A single wrong digit in the table base, or a column number off by one, would compile cleanly and send the collector to the wrong column.

The debug message in the alert-count catch block also builds its text from the quantity constant, not a hardcoded copy of the OID. That way the log always names the OID that was actually requested. If the constant matches the old literal, the logged text is unchanged.

Two details need care. First, the order of the three column arguments in the per-alert fetch matters, because later code reads the returned row as message, details, recommendation. The constants must be passed in that same order. Second, the map lookup depends on the key constant being identical to "alertSeverity". If it differs, get returns null for the inner map and the lookup fails before any severity is checked. The existing comment about unmapped severities causing a NullPointerException describes a separate issue that this refactor does not touch.

A test should mock the snmp client and check the exact strings it receives. getOid should be called with 1.3.6.1.4.1.674.10892.5.4.300.2.0. The time page should be requested with column .6, severity with .5, and the per-alert fetch with .9, .10 and .11 in that order, all under 1.3.6.1.4.1.674.10892.5.4.300.90.1. A second test should feed a known severity value and confirm it still converts through the map, and that alerts below warning produce no event.